In the CenterOfGravity indicator, several method parameter names no longer say what the values are. The two floats passed to computeCoordinates and draw carry price-specific names, although computeCoordinates ignores them and draw only passes them through to the chart generator. The last argument of getValue has a name that describes neither its role nor how callers use it. Please give these parameters names that match how they are actually used, probably the same as the other indicators, without changing any behaviour, so the class is easier to read next to its siblings.

In computeCoordinates the last two floats are named ltpMin and ltpMax. Its doc comment already says the price-range arguments are unused and that the series is built per tick. In draw the two floats are named ltpDiffPerPixel and tqDiffPerPixel and go straight into m_objChartGenerator.generateChart in the same positions, so this class gives them no price or quantity meaning. getValue's last parameter is called type_getValueCalled, which says nothing about what the value represents. I plan to rename the two floats in both methods to px and py. I will rename getValue's last parameter to visibleCount. These names are probably what the Indicator interface or the other indicators use, and I should check that before settling on them.

This is only a rename. The signatures keep the same types and order, so the Indicator interface and every caller stay compatible, because Java does not bind on parameter names. The risky part is inside the method bodies. I need to find any remaining use of ltpMin, ltpMax, ltpDiffPerPixel, tqDiffPerPixel or type_getValueCalled and update it. If any of them is actually read in the code I am not touching, the rename must cover that too. In draw I must keep the argument order to generateChart exactly as it is now, with px in the old ltpDiffPerPixel slot and py in the old tqDiffPerPixel slot. Swapping them would silently distort the chart. The doc comment on computeCoordinates can stay as it is, since the arguments are still unused.

Because behaviour must not change, a useful test checks that draw still passes its two floats to the chart generator in the same order. It should also confirm that getValue returns the same values as before for a few indices, including the out-of-range case that returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE, whatever the last argument is.